The social profile editor's click listener doesn't compile. It calls `j` on the view model's `responses` LiveData, which is not a usable name, and it reads `nameInput` and `urlInput` from the fragment's binding, which don't match the layout's input fields. Cancel, save and clear need to work again against the real LiveData API and the real binding fields.

`SocialProfileClickListener` switches on `type`. Type 0 posts `CancelSocialProfileEditor`. Type 1 reads the name and URL, writes them into the user's social profile field for the current `socialType`, and posts `UpdateSocialProfile`. Any other type blanks both inputs. The response calls go through `responses.j(...)`, and the input reads use `binding!!.nameInput` and `binding!!.urlInput`. The binding fields should be `editTextName` and `editTextUrl`, and the LiveData method should be the real `setValue`. I pick `setValue` rather than `postValue` because the click fires on the main thread, so delivery stays synchronous. The companion `MealPlanResultHandler` cleanup likewise pairs `j` with `setValue` and `k` with `postValue`.

The listener lives outside `UserPageSocialProfileEditorFragment` and reaches into `viewModel`, `binding` and `socialType`. Those members are currently private, so they have to become public for the listener to compile. `binding!!` still throws if the view is destroyed, which is unchanged. A test should check three things: type 0 emits `CancelSocialProfileEditor`; type 1 with a `socialType` from 0 to 3 stores the entered text in the matching field and emits `UpdateSocialProfile`; and a type other than 0 or 1 empties both `EditText`s.